The level screens drive their actors through methods with one-letter names. An actor's animation is set with `a(...)`, and the stage an actor is added to comes from `j()`. Reading a level such as the boar and low-ammo sequence means remembering what each overload of `a` does and what `j()` returns. That makes the staged dialogue logic hard to follow and easy to break. These calls should read as what they do: setting a single animation, setting a pair of animations, or adding an actor to the screen's stage. Behaviour must stay exactly the same.

In this screen's low-ammo handling, `lowAmmoWarning` is rebuilt and given an animation through `a(Assets.animBala6, true, true)`. When it is touched, `dialogue` gets an animation pair through the five-argument `a(...)`. In the nested final stage, `chestActor` and a fresh `boar` are attached through `j().addActor(...)`. So `a` is overloaded for different jobs. Other screens also use it to set a static image with `(image, boolean)`, and only the argument shapes tell the overloads apart.

I am giving each job its own name. `setAnimation` takes the three-argument form, `setAnimations` takes the paired form, and `getStage()` replaces `j()`. The neighbouring screens use the same names, plus `setImage` for the image form. I prefer plain renames over keeping `a` as an alias. Aliases would leave two spellings in circulation, and the next edit would pick whichever it happened to see. Splitting the overloads into distinct names also means a call with wrong arguments fails to compile instead of quietly resolving to another overload.

The arguments, call order and nesting stay as they are. The three stages still schedule each other from inside the previous `Runnable`. The `remove()` calls still come before each `setAnimations`. `chestActor` is still added to the stage before the new `boar`. The drag listener still reads the `boar` field, which is reassigned just before. One comment near that listener still talks about `boar.k()` and `boar.l()`. I still need to check what those refer to, and probably reword it to width and height so it matches the code it sits beside. The same renames have to land in the actor classes, in the base screen, and in every other level screen that calls `a` or `j()`. Otherwise the project will not compile.

Since nothing observable should change, the main check is that everything compiles and that each call site resolves to the intended method. A test should pin down that after the final stage `boar` is on the stage with the `animPantalla` animation. It should also confirm that `dialogue` goes through `animBaja2`/`animCarga` and then `animBaja`/`animParac`, in that order.